The quiz-cell pieces of the challenge list go by an unclear name, "IxvaZa", in the model type, the composable and the row helpers. That makes the carousel and classical screens hard to read. Give them names that plainly describe a quiz cell, and leave behaviour unchanged.

In the carousel screen, the row composable IxvaZaRow takes a ChallengeListModels.IxvaZaModel. It renders through ChallengeListAnnotatedIxvaZa, which is imported under the alias AnnotatedQuizCell. The alias suggests someone already found the name confusing and worked around it locally. Aliasing just moves the problem, so I would rather rename at the source: the composable becomes ChallengeListAnnotatedQuizCell, the model becomes QuizCellModel, and the row becomes QuizCellRow. I keep the import alias, so nothing at the call site inside the row has to change.

Because the model and the composable are shared, the rename has to spread to every user. That includes the data class and the lockedChallenges field, the factory (testIxvaZa and getLockedChallengesForCategory), and the Java CarouselChallengeListScreen interface. It also includes the LazyColumn caller and rememberSendQuizItemSelected, plus both classical screens with their ChallengeListUiState.IxvaZa references and the showAnnotatedIxvaZa helpers. A compile is the main check. Beyond that, a test should confirm that the locked-challenge rows still render and still send the quiz-selected action for each cell.